The click-listener factory and tracer dependencies are typed as HttpResponse, even though they are really the interaction tracer type `ukm`. One caller, LanguagePickerFragment, already declares `ukm` but casts to HttpResponse. The type should be consistent at every injection site so code reads correctly and compiles cleanly.

In this fragment, the component factory pulls `clickListenerFactoryProvider` from the activity component and casts the result to HttpResponse. That value is passed to the peer's constructor and stored in its `clickListenerFactory` field. Later, the dialog code reads that field into a local HttpResponse to build traced listeners for the confirm button and for taps outside the dialog. The object is a click-listener factory, not a response, so the type name is misleading. LanguagePickerFragment shows the mismatch clearly: it assigns an HttpResponse cast to a `ukm` variable.

I am retyping both locals here to `ukm`, along with the cast. This only works if the peer's field and constructor parameter change to `ukm` in the same step. The same goes for every other holder of this type: LanguagePickerFragment, PlacesPickerFragment and its peer, ContactUploadNotice, ServiceComponent3, VoicePlateViewController, ImmersiveViewController and IndexedLazyValue's interceptor cases. Otherwise a leftover HttpResponse type will fail to compile. Behaviour must stay the same, so a test should check that the dialog's two traced listeners are still built from the injected factory.